The second copies of the Christmas magazine puzzles mag_223, mag_225 and mag_214 show at the wrong size. The ratio passes that set scales by name reach only the first entry for each name, so these duplicates keep whatever scale they start with. They should display at the same scale as their first copies.

The puzzle list adds mag_223, mag_225 and mag_214 twice. The existing comment already says that lookups by name and the ratio passes reach only the earlier entries, while index-based access still sees both copies. So puzzleRes254 (mag_223), puzzleRes255 (mag_225) and puzzleRes261 (mag_214) never get their scale set. mag_223 and mag_225 are in ratio75Names and mag_214 is in ratio5625Names. I could try to make the ratio passes walk every entry, or remove the duplicates. But the passes work by name, and index-based access still depends on both copies, so changing either could shift other puzzles.

The narrow fix is to set the scales on those three objects directly, after the ratio passes finish: 0.75f for puzzleRes254 and puzzleRes255, and 0.5625f for puzzleRes261. Those values should match what the passes give the first copies, which I still need to confirm against the pass code. I will also update the existing comment so it explains why these three copies are handled after the passes. A test should fetch both copies of each name by index and check that their scales are equal.